The Live tab misbehaves when the server omits a radio section: building the feature header fails on the missing section, and the position correction for item scrolling assumes a header row even when no top section was actually built. The tab should tolerate missing sections and keep positions accurate.

Right now createRadioSection calls sectionModel.firstModel() directly. It only guards against an empty section, not an absent one, so a null ResultModel throws. Its doc already tells callers to null-check the returned adapter. Returning null for a missing section as well keeps that contract and avoids adding a separate check at every call site. The comment needs to mention the missing case too.

adjustPosition adds one whenever featureHeader is non-null. The header object can exist while the top section was skipped, which shifts every position by one for nothing. I'll key the offset on topRadios, which is probably the adapter returned for that section and is null exactly when it was skipped. I still need to confirm topRadios is assigned before adjustPosition can run and is cleared with the view. Tests should check that a null or empty section yields no adapter and no crash, and that the offset is one only when topRadios exists.